The click handler that routes shortcut and player-menu clicks is broken. For player-menu clicks it reads the wrong field off the adapter instead of its select listener, so the chosen option never reaches the listener. The shortcuts click goes through the wrong holder type instead of the shortcuts adapter. Player-menu and shortcut panel clicks should reach their handlers again.

The click handler switches on a branch index. Branches 1 and 3 cast `firstGroupGrid` to `PlayerSettingAdapter` and read a field called `channelList` as the `OnSelectListener`. That field is the wrong member; the adapter's listener is `onSelectListener`, so both branches need to read that, passing `shortcutsGrid` as the selected position as before. Branch 2 casts `firstGroupGrid` to `LiveAdapterHolder` and follows its `shortcutsGrid` to a `LiveChannelState` for the `shortcutsAdapter`. But the object in that branch is the `ShortcutsAdapter` itself. I'll cast to `ShortcutsAdapter` and follow its `shortcutsGrid` back to the owning `LiveChannelState`. The other option would be to keep the holder path and wrap the adapter. But the adapter already has this back-reference field, so using it directly is simpler.

That back-reference has to be set. Where `LiveChannelState` lazily builds its `ShortcutsAdapter`, it must assign `adapter.shortcutsGrid = this`. Otherwise branch 2 reaches a null state and throws. The existing null-adapter NPE noted in branch 2 stays as it is. A test should click a player-menu item and check that the listener gets the right position. It should also click a shortcut and check that `onItemClick` runs on the state's adapter.